In the night-vision settings, the LED and mode radio listeners turn button labels into stored values through an opaque helper, `k0.f0`. They also reach into the view model's old `state` property. Both should use a readable, shared label/value mapping and the view model's current data-model property, so the code stays understandable and compiles against the reworked view model.

Today ModeRadioListener checks the tapped radio button. It converts that button's text with `k0.f0` and compares the result to `viewModel.nightVisionMode`. Only if the value differs does it write the value to the view model and to `state.originalData`, call `state.updateDirtyState()`, and post `modeStatusChanged`. The name `k0` tells a reader nothing. The view model is also being reworked to expose its backing model as `dataModel` instead of `state`, so these calls need to follow.

I'll use the shared `NightVisionNames.toValue` for the label-to-value conversion. Making a local helper would be the other option, but NightVisionRangeConsumer sets the initial `isChecked` with the same comparison. If both places use one function, the first selection and later change checks agree, and re-selecting the current value still fires no event and leaves the dirty state untouched. LedRadioListener needs the same edits. A test should pin down that picking the already-selected label does nothing, while a different label updates `originalData`, marks the state dirty and fires the change event.